The size and colour dialog on the goods detail screen keeps stale state. If I choose one value and that disables the value I had picked in the other row, the other tag shows as unchecked, but the dialog still treats it as chosen. When I close and reopen the dialog, the earlier choice and stock remain even though every tag is rebuilt. Opening it once as "add to cart" and once as "buy" can leave both the confirm button and the detail area visible. The popup background is also not the intended black. Each opening should start clean and match what is on screen.

In setTagView, when the chosen value makes a combination sold out, the code walks the other row. It disables and unchecks the matching tag, and resets the rest. Unchecking only calls setChecked(false) on the tag. The flags that record the user's pick, two and twoId (or one and oneId for the mirrored branch), are left alone. So the dialog can still believe a value is chosen after its tag has been cleared on screen. Whatever reads those fields later, probably the sure/confirm handling and the stock lookup, then works from a choice the user can no longer see. The fix belongs right where the uncheck happens: clear the flag and the id together with the tag in both branches. I also need to update the method comment to say that an unchecked value is no longer chosen.

setData runs on every show, and its comment already says the tag lists are cleared before rebuilding. The selection fields are not cleared with them. After a rebuild no tag is checked, but one, two, oneId and twoId can still hold the previous session's values. stock can also still hold a per-combination figure from an earlier pick. I will reset all of these at the top of setData, with stock going back to model.getStock_num(), so a fresh show begins as the model describes. I prefer this to resetting on dismiss, because setData is the one place every show passes through. Dismissal can happen through an outside touch as well as the buttons.

The car branch at the end of setData only ever sets a view to VISIBLE. Because the same popup object is reused, a show in cart mode after a show in detail mode leaves both sureTextView and detailLayout visible. The reverse order does the same. Each branch needs to hide the other view explicitly.

There is also a small bug in showing the window. The ColorDrawable gets com.niceapp.lib.tagview.R.color.black directly, which is a resource id, not a colour value. The background therefore comes out as whatever ARGB that integer happens to encode. Resolving it through context.getResources().getColor gives the real black.

Edge cases to check: a pick that unchecks nothing should leave the flags untouched. The reset only happens inside the isChecked test, so that holds. For a goods item with a single row, the oneColor path should still behave. A test should cover three things. After reopening the dialog, no value is counted as chosen and the stock text shows the model's stock. After a pick that clears the tag in the other row, confirming asks for that row again instead of using the stale id. Alternating cart and detail shows leaves exactly one of sureTextView and detailLayout visible.